The header pull-down loading animation is split between the older FloorAnimationView and HeaderScrollAnimator. The loading start and end helpers still drive the old class. They should work with HeaderScrollAnimator so only one animator type remains and the code keeps compiling.

LoadingStartListener holds a FloorAnimationView. When its animation starts, it loops over that object's listeners collection and forwards onAnimationStart only. XViewLoadingController now builds a HeaderScrollAnimator, and LoadingEndListener and EndAnimationTask are being moved over too. That leaves this listener as the one still tied to FloorAnimationView. It would no longer match what the controller constructs. I switch the field and constructor parameter to HeaderScrollAnimator. I keep the field name floorAnimator so the rest of the class reads the same. The loop now reads animatorListeners, which is the collection name on HeaderScrollAnimator.

The behaviour stays the same: only the start event is forwarded, and end, cancel and repeat are still ignored here. Whoever constructs LoadingStartListener probably needs a look to confirm it passes the new type. A test should check that each registered listener gets exactly one onAnimationStart call and no end call.